NPC titles never show under the name tag for NPCs rendered as a geo model or disguised as another entity; only the name appears. Titled NPCs should display their title beneath the name however they are drawn, and pick up a new title when their settings change.

Right now `renderNameTag` reads `entity.clientTitle` and draws it only when `entity.clientSkinFor == entity.settings()`. Those fields are filled as a side effect of skin resolution in `getTextureLocation`. Plain humanoid NPCs call it while rendering their body, so the check passes. Geo and disguised NPCs never look up a skin, so `clientSkinFor` never matches their current settings object. The title is then skipped and only the name is drawn.

I could resolve the title through a separate path, or drop the identity check. But the check is what keeps a stale title from an old settings object off screen, and a second resolver would drift from the skin one. So I call `getTextureLocation(entity)` at the top of `renderNameTag` and update the comment to match. For plain NPCs the lookup now runs a second time per frame. That is probably cheap, since the identity check suggests the result is cached per settings object, but it is worth confirming. A test should check three things: a titled geo or disguised NPC shows its title under the lifted name; the title changes when settings are replaced; and an NPC without a title still shows only its name.